When an existing zone action with a stored colour temperature is reopened for editing, the picker moves to the saved value but the colour temperature label stays blank or stale until the user drags the picker. The label should show the stored value as soon as the screen opens, so users can see the current setting without touching the control.

In this branch of the setup code, the default path (4000) calls initCctPick and also sets binding.cctValue.text through the cct_format string. The stored-value path reads "ColorTemperature" from serviceParams and only calls initCctPick. As the existing comment admits, the label stays unset there until the picker reports a change. currentValue1 is also left untouched on this path, while the other branch assigns it from the action's serviceParams. Saving without moving the picker could therefore probably use a stale currentValue1. I still need to check how the save path reads it.

I'll do what the default path does. Read the stored integer once into currentValue1, pass it to initCctPick, and format the label from it. That keeps the picker, the label and the saved value in step. It is better than waiting on a picker callback, which may not fire on init. A test should open an action that has a non-default ColorTemperature and check that the label shows that value before any interaction, and that saving unchanged keeps it.